The paging snap helper, which centres the nearest item and lets a fling advance at most one item, is built on the project's own snapping base class, axis measuring helper and linear scroller instead of the AndroidX RecyclerView equivalents. That makes it behave differently from standard snap helpers, and it can't be handed to code that expects an AndroidX SnapHelper. I want it to be a normal AndroidX SnapHelper that measures with the library's orientation helpers and uses the library's linear smooth scroller. Snapping, fling targeting and smooth-scroll behaviour must stay exactly as they are today.

Today `PagingSnapHelper` extends `SnapHelperBase` and caches two `AxisHelper` instances, one per axis. In `calculateDistanceToFinalSnap`, `findSnapView` and `findTargetSnapPosition`, it rebuilds a cached helper whenever `cached.layoutManager` differs from the manager passed in. The centring math needs only `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding` and `getTotalSpace`. `createScroller` builds a `LinearScroller` from `this.recyclerView.getContext()`, a field it gets from the base class. All of these pieces have direct AndroidX counterparts: `SnapHelper`, `OrientationHelper` and `LinearSmoothScroller`. So the need is to move onto the library types without touching the snapping logic.

The simplest route is to swap the types in place and leave every calculation alone. `AxisHelper.createHorizontal` and `createVertical` map to `OrientationHelper.createHorizontalHelper` and `createVerticalHelper`. The public `layoutManager` field comparison becomes `getLayoutManager()`, since `OrientationHelper` exposes the manager through a getter. `findCenterView` changes its parameter type to `OrientationHelper`. I could instead adapt `SnapHelperBase` itself to wrap the library classes, or keep `AxisHelper` as a thin adapter over `OrientationHelper`. Both would leave an extra layer with no behaviour of its own, so I'll depend on the library types directly. Whether `SnapHelperBase`, `AxisHelper` and `LinearScroller` still have other users is something I still need to check before anyone considers retiring them. I'm not touching them here.

The one real gap is the list reference. `SnapHelper` keeps its RecyclerView in a field that subclasses outside the package can't reach. The anonymous scroller needs that list twice: for the context, and for `getLayoutManager()` inside `onTargetFound`. So I'll add a private `recyclerView` field and set it in an override of `attachToRecyclerView` before delegating to `super`. Setting it first matters, because the super call probably runs an initial snap while attaching, and any callback that reaches back into this helper should already see the list. Detaching by passing null will also clear the field, which is fine because the library only asks for a scroller while a list is attached.

There are two edge cases to keep in mind. First, if the list already has a different fling listener, `SnapHelper.attachToRecyclerView` probably throws. In that case my field has already been set even though attachment failed, which is harmless but worth knowing. Second, `createScroller` must keep returning null when the layout manager doesn't implement `ScrollVectorProvider`, and it must stay a protected override so the library's fling path picks it up. I'll keep `calculateSpeedPerPixel` and any other overrides on the anonymous scroller exactly as they are. `LinearSmoothScroller` exposes the same protected hooks, but I should confirm each one still compiles as an override rather than silently becoming an unrelated method.

Nothing else in the file should change. Vertical is still checked before horizontal in `findSnapView` and `findTargetSnapPosition`. An empty adapter still returns -1. `findCenterView` still returns null for no children and still favours the earliest child on a tie.

Tests should pin the snapping numbers. With padding start 0 and total space 1000, a child starting at 600 and measuring 200 should yield a distance of 200 on its scrolling axis and 0 on the other. They should also cover:
- swapping layout managers rebuilds the cached helper rather than measuring against the old one;
- a fling advances at most one item past the centre child;
- `createScroller` returns null for a manager without scroll vectors;
- attaching to a list and then flinging produces a smooth scroll that ends with the target centred.